Saving an image from a note gives false feedback. The "已保存" toast appears even when the download or the file write failed, so users think an image is saved when it is not. When the file cannot be written, the bitmap save path can throw instead of reporting failure. Even after a good save, the gallery is asked to rescan the whole external storage root instead of the new picture, so the image may not show up promptly. The confirmation should appear only after a real save, and the new file should reach the gallery.

`saveBitmapAsFileSync` is documented to return null when it cannot save. `saveBitmapSync` passes that result straight to `Uri.fromFile`, which probably throws on null. Inside `saveImage`'s `doInBackground`, the try only catches InterruptedException, ExecutionException and TimeoutException, so that failure is not handled there. Separately, `onPostExecute` shows the toast unconditionally, and the doc comment says so openly: "The toast is shown even if the download failed." The media scan is pointed at `Environment.getExternalStorageDirectory()` and not at the file just written.

I'll make `saveBitmapSync` return null when the file save returns null, so callers get a plain failure value. In `saveImage` I'll keep a `saved` field on the AsyncTask. `doInBackground` sets it from whether `saveBitmapSync` returned non-null, and `onPostExecute` shows the toast only when it is true. A field on the task is simpler than changing the generic result type. `doInBackground` runs before `onPostExecute`, so reading the field there is fine. If the download throws one of the caught exceptions, `saved` stays false and no toast appears. For the scan, I'll pass `file.toString()` so the scanner indexes the new image itself. I'll also update the doc comment to match the new toast behaviour. Other callers of `saveBitmapSync` still need a look, because they may use the returned Uri without a null check.

A test should cover three things. First, a failed file save makes `saveBitmapSync` return null instead of throwing. Second, the toast appears only after a successful save and not after a failed download or write. Third, `scanFile` receives the saved file's path when `speakToUser` is true.